The Sina bind helper still returns the project's own Observable2 stream type and maps results with the custom Mapper interface. The rest of the account and networking code is moving to standard RxJava Observable and Func1. This helper should follow so callers can compose, transform and subscribe to its result like any other RxJava stream.

Right now bindSina2 copies the request through GsonUtil so the original stays unencrypted. It encrypts the copy with FieldEncryptor, calls bindSina on U51BindService and maps the result with a Mapper. A null response is replaced by an empty TokenResult so the change flag and refresh still run. All of this is typed on Observable2. The sibling helpers (QQ, WeChat, U51), the WeChat unbinder and ErrorTransformer are all switching to rx.Observable and rx.functions.Func1 together. If this helper kept Observable2, it would no longer line up with a service interface that probably returns rx.Observable now, and callers composing ErrorTransformer as an Observable.Transformer would break.

The fix is only a type swap. I import rx.Observable and Func1, drop the old imports, and change the return type and the anonymous mapper. The copy, the encryption and the null-replacement body stay as they are. I still need to check that bindSina's declared return type matches, and that callers of bindSina2 compile. A test should confirm that a null service response still maps to a non-null TokenResult, and that the original request is not encrypted in place.